The private proxy class nested inside the Stub of the IRemoteToggle binder interface has the unclear name Proxy2. It should use the conventional name so the interface reads like a standard AIDL-style interface and is easier to maintain.

Right now the Stub of IRemoteToggle builds a Proxy2 in asInterface whenever queryLocalInterface returns nothing usable. getDefaultImpl also reads Proxy2.sDefaultImpl. The name Proxy2 is unclear. It suggests a second proxy that doesn't exist, and it breaks from the usual pattern where the client-side binder wrapper is simply called Proxy. Nothing about how it behaves needs to change. The class still holds the remote IBinder and keeps the same constructor shape, so this is only a rename.

I'll rename the class and its constructor, and update the two references in asInterface and getDefaultImpl. Proxy is private and static, so nothing outside Stub can name it. Any setDefaultImpl or other member that reads sDefaultImpl is probably inside this same file and still needs a look. Only this file is changing, so I'll check other files don't depend on the old name, for example through reflection or tooling. A test only needs to confirm that asInterface on a non-local binder still returns a working proxy.